Every fragment that adds a placeholder has to cast the result of addPlaceHolder back to the type it just passed in, such as ShamrockLoader or DataNotAvailablePlaceHolder. Callers should get the right type back directly, so these redundant, error-prone casts can go.

Today addPlaceHolder apparently returns a broader base type than the view it receives. Each lazy delegate, like emptyQueryPlaceHolder, emptyResultPlaceHolder and errorPlaceHolder here, casts the result straight back to its own argument's type. The cast always holds, but it is noise, and a copy-paste slip could cast to the wrong class and only fail at runtime. The cleaner fix is probably to make addPlaceHolder in BaseFragment generic over the placeholder type and return the same type it takes. Keeping the current return type and hiding the casts in helpers would only move the problem.

With that signature, I can drop the as-casts in this fragment and in the other callers: CalculatorFilterFragment, CocktailsIngredientsFragment, CocktailsFilterListFragment, ExchangePointsFragment and WhiskeySupermarketsListFragment. Delegates with explicit type annotations, such as shamrockLoader in WhiskeySupermarketsListFragment, should still type-check against the inferred result. Placeholders stay lazy and tied to the same anchor id, so when they get created does not change. The compiler mostly pins this down. A simple check that each delegate resolves to its concrete class without a cast would be enough.